The document's bulk setters, the ones that apply one value to a whole set of element ids, are getting clearer names so they are not mixed up with the single-element setters. The scripting layer's attribute setter still calls the old names for weight, symbol, color, confidence, completion and effort, so it will probably stop building once the rename lands. Scripts that set these attributes on a group of elements must keep working exactly as they do today, with the same value conversions and behaviour.

The attribute setter here branches on nameOfAttribute and forwards to the document with the id set eIds, the flag true, and a converted value. Weight and effort go through Number.doubleValue, color is rebuilt as a ColorRGB from the script Color's r, g and b, confidence goes through FuzzyBoolean.coerce, completion is boxed as a Double, and symbol is first looked up through the symbol manager's findSymbol. Other branches, such as weightVisible through applyEdgeWeightsVisible and the date branch through setDates, already use names that do not need to change. Only the six set-wide calls use the old setter names, and those are the ones being renamed on the document.

I am retargeting the call sites rather than keeping the old names as aliases or overloads. Leaving both would bring back the confusion the rename is meant to remove, where a bulk call and a per-element call look alike. The same cleanup reaches the read side elsewhere, where callers move from getResources to getAssignedResources, so this file should follow the new naming as well. Each call must stay a pure rename. The argument order, the true flag in the second position, and every value conversion stay as they are, including the symbol lookup that only applies symbols the library knows. I still need to search the project for any remaining callers of the old setter names outside this dispatcher, since the resource branch and other scripting classes could also use them.

A test should set each of the six attributes through scripting on a selection of more than one element. It should then check that every element gets the value: weight as a double, the exact RGB color, the coerced confidence, completion, effort, and the resolved symbol. It should also confirm that the unchanged branches still behave as before.